Several helper methods in ColleagueTavern have parameter names that mislead readers. In isSystemConversationNeighbor, the string being tested is called `teahouseId`, although it is a conversation ID. In getInfoCompletenessPartnerCanteen, the two leading array parameters are never read, yet they have meaningful-sounding names. Rename them so the signatures say what each parameter actually is, without any change in behaviour.

Right now isSystemConversationNeighbor takes a `String[] currentAreaId` and a `String teahouseId`. The method returns false for null or empty input. It returns true when the ID starts with "ally_" or equals "teahouse_9973", and false otherwise. The first array is never touched. The Javadoc already calls this a conversation check, so `teahouseId` invites the wrong reading; I'll rename it `conversationId`. I'll rename the ignored array `unused` rather than dropping it, because removing a parameter would change the signature and force every caller to change. A name-only change does not. The sibling classes follow this same convention, e.g. ComradeTavern and PalPatron.

The leading `String[]` and `long[]` arguments of getInfoCompletenessPartnerCanteen are also never read in the lines I'm touching, so they become `unused` and `unused2`. I'll confirm neither is referenced further down the body before renaming. The methods are private, so only this class calls them.

The null/empty guard, the case-sensitive prefix and exact-match checks, and the scoring rules all stay as they are. Any existing test should keep passing: null, empty, "ally_x", "ALLY_x", "teahouse_9973", and an arbitrary ID should give the same results as before.